The order process screen and the remote card view still load drawables through the project's own `compat.ContextDrawables` helper. The standard AndroidX `ContextCompat` does the same job. Both places should load their drawables the standard way, so the in-house compat shim stops being a dependency here.

In `OrderProcessActivity.getCrossDrawable()`, the close icon `ic_clear_black_24dp` comes from `ContextDrawables.getDrawable(this, ...)`. The result is force-unwrapped with `!!` and then `mutate()` is called, so tinting it doesn't affect other users of the same resource. `MoreRemoteCardView` already imports `androidx.core.content.ContextCompat` for other calls, but it sets its `ic_more_remote` background through `ContextDrawables`. `ContextCompat.getDrawable` has the same shape (a context plus a resource id, returning a nullable `Drawable`), so this is a direct swap. The `!!`, the `mutate()` call and the surrounding try block all stay as they are.

I'm replacing the import in the activity, and in the card view I'm dropping the now-unused `compat.ContextDrawables` import. Other callers of `ContextDrawables` still need a look before anyone removes the helper itself. There is one behavioural question to check: whether `ContextDrawables` did anything extra, such as vector inflation on older APIs, that `ContextCompat` doesn't do. A test should confirm that both drawables still resolve to a non-null result and that the cross drawable returned is a mutated instance.